Converting desktop-space points to the tabletop OpenGL frame in ProjectorTransforms gives wrong results. Both the single-point and the array conversion apply the UOGL→TOGL transform to desktop coordinates. Desktop coordinates should be mapped with the desktop-to-TOGL transform, so that anything drawn from desktop input lands in the right place.

Right now dDESKtoDTOGL is named for desktop input, but its parameter is d2hUOGL and it multiplies by mUOGLtoTOGL. That treats desktop points as UOGL points. The batch method dDESKsTodTOGLs has a different problem: it skips dDESKtoDTOGL and calls d2hUOGLtoD3hTOGL for each element, which also feeds desktop coordinates into a UOGL-based conversion. The cause is probably a copy-paste from the UOGL variant where the matrix and the delegate were never renamed. The fix is to have dDESKtoDTOGL use mDESKtoTOGL, rename its parameter to d2hDESK, and make the array method delegate to dDESKtoDTOGL. That way both entry points share one path and cannot drift apart again.

This depends on mDESKtoTOGL being built correctly, and I still need to check how it is constructed. I also need to check whether any caller of dDESKtoDTOGL or dDESKsTodTOGLs was passing UOGL points and relied on the old behaviour. A test should map a known desktop point through both methods and compare the result with mDESKtoTOGL applied directly.